The callback interface for server replies is called ResultListener2. The name is unclear and suggests a second version that doesn't exist. Give it a descriptive name that says it receives server request/response pairs. Every implementer, field and parameter type should follow the new name.

ResultListener2 declares prePostResult and notifyResult, each taking a RequestBean and a ResponseBean. CourseCommonServerCallBack implements it so it can filter the shared upgrade return code before subclasses see the reply. The "2" tells readers nothing about the interface's job. It is implemented widely: team, notice, config, crash-report and sync callbacks, anonymous listeners in ServerBindTask and FriendUserUtils, and parameter types in invokeServer on ServerAgent2 and ServerRequestManager and invokeServerWithCallback on ServerAgent3, plus StartupServerTask and ListTemplateLoader. I'll rename the interface itself instead of adding a new interface alongside it, so there is only one contract and no adapters.

This is a pure rename. The method signatures stay the same, so behaviour does not change. In this class only the import and the implements clause change. Every other reference across the project also has to move, including javadoc @param text like StartupServerTask's, and any remaining uses still need a search. There is no runtime behaviour to pin down, so a clean compile is the check. Existing callback tests should pass unchanged.